In the biometric-toggle branch of AuthPreferencesHandler, the switch preference is held in a local with the cryptic abbreviation `swChck`, which makes the code harder to read and review. Give it a clear, descriptive name. Behaviour must stay exactly the same.

In the KEY_USE_BIOMETRIC branch, the preference is cast to SwitchPreferenceCompat and kept in `swChck`. When biometricManager.canBeUsed() and biometricKey.canBeCreated() both hold, its isChecked value is copied into authUtil.useBiometric. Otherwise the switch is forced off, the flag is cleared, "prefs_biometric_enroll" is logged, and the enrollment path follows. The abbreviation reads like a typo and hides that this is simply the switch being toggled. I'll rename it to `switchPreference` so it matches the cast type and the nearby comments about "the switch".

This is a pure rename. The cast, both conditions, the order of the flag and switch updates, and the logged event names all stay as they are. The variable is local to this branch, so I only need to update its uses inside it, and no other file is affected. I don't need new tests. Any existing tests around toggling biometrics on, off, and into the enrollment path should still pass unchanged.